CachedAdRemover does not compile. Its task type 2 branch calls AppOpenAdManager.removeAdFromCache, and no file in the project defines that method. The other cache branches of the class should keep working, and the class should build again without losing the app-open removal logic.

CachedAdRemover.invoke switches on the task type. Branch 2 hands the app-open bucket to AppOpenAdManager.removeAdFromCache and returns that call's result instead of Unit. That method is not defined in any file of the project, so the import and the call stop the whole class from compiling. The interstitial and other branches use AdCache directly and don't depend on it. Writing my own removeAdFromCache would mean guessing at how the app-open manager's cache behaves, so I won't add one. Dropping the branch outright would lose the logic.

My plan is to move case 2 into its own orphan class. It is unchanged, it returns null for any other type, and it is documented as built by nothing. Then CachedAdRemover no longer needs the AppOpenAdManager import. Type 2 now falls through to whatever default CachedAdRemover has, and I still need to check what that default does. Anything that creates CachedAdRemover with type 2 also needs a look. A test should check that types 3 and up still clear AdCache entries and return Unit.